The discovery-sheet and value-calculator job tests each carry their own identical helper that finds the n-th visible TextView with a given text under a root view. The copies can drift apart. The lookup should live in one place that both tests, and future UI tests, can import.

Today DiscoverySheetJobTest and ValueCalculatorJobTest each define a package-private static find(View, String, int) with its own static seen counter and a recursive findNth. The walk returns null as soon as a view is not shown. It counts TextViews whose text contentEquals the target, using seen++ == n, so it matches the n-th one from 0 in depth-first layout order. It descends into ViewGroup children. The copies are character-for-character the same. I'm moving them into SignedIn, which already holds shared test helpers such as idle(), and making find public with a doc comment. SignedIn needs a ViewGroup import for this. Both tests drop their local copies and static-import SignedIn.find.

I'm keeping the behaviour exactly as it is rather than reworking it. The shared static counter is not reentrant, and that is acceptable only because the tests call it sequentially on the main looper. Hidden subtrees stay pruned, and a missing match still yields null. The two tests probably still import ViewGroup and TextView, and those imports may now be unused, so that needs a look. Their existing assertions already pin the behaviour. The check is that they compile and pass unchanged.